WrappingStaggeredGridLayoutManager, a GridLayoutManager subclass, is meant to override RecyclerView's measurement so a list can size itself to its content. Today it is written against single- and double-letter method and type names such as L0, P(), L1(), e1, RecyclerView.r and RecyclerView.u. These do not match the androidx RecyclerView API, so the override never takes part in measurement and the file cannot be read or maintained. The class should use the real LayoutManager API so that it compiles against androidx and keeps its current sizing rules.

Right now the entry point is a public L0 taking a RecyclerView.r and a RecyclerView.u plus two specs. It checks P() > 0, branches on L1() == 0, and otherwise reports a size through e1. That size keeps the width or height only when its mode is EXACTLY and gives 0 for any other mode. The private measureChild helper fetches a view with recycler.f(position) and calls o0(view, 0, 0). It builds child specs from V()+W()+H(view)+K(view) and X()+U()+L(view)+F(view), then calls J(view). The @Override on L0 cannot bind to a real LayoutManager method. None of these names say what they do, and they probably do not resolve against the androidx library.

The fix is to map each name onto the public API, keeping the logic and argument order. L0 becomes onMeasure(Recycler, State, int, int). P becomes getItemCount, L1 becomes getOrientation and e1 becomes setMeasuredDimension. recycler.f becomes getViewForPosition and o0 becomes measureChildWithMargins. V, W, X and U become the four padding getters, H, K, L and F become the getDecorated edge getters, and J becomes getDecoratedMeasuredWidth. I do not restructure the measuring code while renaming. Doing that would mix a behaviour change into a naming change and make it harder to check that the branches still match MyLinearLayoutManager, which the comment refers to. The comment that mentions L1() needs the new name too. Whether the decorated-edge getters are the right terms for the horizontal and vertical sums is worth a separate look. For now I keep the four-term sums exactly as they are.

The same short names run through MyLinearLayoutManager, MyGridLayoutManager and WrapContentGridLayoutManager. Those classes need the same mapping in step, or the project will not build. The MyLinearLayoutManager constructor also needs to match a real LinearLayoutManager constructor. Any other file that refers to these names probably needs checking as well.

A test should confirm that the class compiles with @Override on onMeasure, so the framework really calls it. With zero items, it should check the measured size: EXACTLY 1080 on an axis gives 1080, and AT_MOST 1080 gives 0, as the comment states. The child-spec arithmetic is worth pinning too: an EXACTLY 1080 width, less a 48 total, with MATCH_PARENT gives EXACTLY 1032, and a fixed 200 px child gives EXACTLY 200.